The app can log in, but it cannot talk to the server about events at all. A customer who opens an event cannot see its details, and cannot buy tickets for it. The wanted outcome is an event screen filled from the server, and a checkout for its tickets. The checkout shows the cart's subtotal, tax and total. It lists the customer's saved cards, lets them add a card, takes payment through Stripe, and records the purchase. Ticket sales through the app depend on this.

Today the Retrofit interface declares only one call, `makeLogin`. It posts a `LoginRequestKotlin` and sends the `Appversion` and `DeviceType` headers. Nothing in it can fetch an event, price a ticket cart, or take a payment. The singleton is gaining `makeEventGetDetail`, `getEventPriceDetails`, `makePaymentCardsListRequest`, `makePaymentCardSetUpRequest` and related calls, and each of them needs a matching method here. Without those methods none of them compile. So the gap is simply missing endpoint declarations.

I follow the shape of `makeLogin`: one `@POST` method per endpoint, returning a `Call` of the response class, with the body as the last argument. The event and payment calls are made after login, so each one also carries the `Accesstoken` and `SessionCustomerId` headers ahead of `Appversion` and `DeviceType`. The singleton fills these from `token()`, `sessionCustId()`, `AppConstants.versionName` and "A".

I could put these headers into an OkHttp interceptor instead. I keep them explicit because login already passes headers this way, and login must not carry a token. Splitting the rule between two mechanisms would make it harder to follow.

The endpoints are:
- `Events/EventGetDetail`, which takes an `EventRequest` holding only the `EventId`.
- `Events/EventPriceDetails`, `Events/EventStripeCheckout` and `Events/EventPurchase`, which all take an `EventsPriceRequest`.
- `BCGateway/BCGateway_GetCardsList` and `BCGateway/BCGateway_GenerateAccountSetup`, which need only the customer's identity. They reuse `LoginRequestKotlin`, which the singleton builds through `Utility.getLoginRequest`.

One oddity needs checking. The price call is typed to return `EventsPriceRequest` itself, so that class has to deserialize the subtotal, tax, total and `EventCartId` the server sends back. I need to confirm its fields really cover those before the checkout reads them.

Several other files have to change alongside this one. I need the new request classes and the response classes `EventResponse`, `EventPurchaseResponse`, `PaymentCartGetListResponse`, `PaymentSetupCardResponse` and `StripePaymentIntentResponse`. I also need the observers the singleton hands results to. Their JSON names must match the server exactly, for example `EventPriceDisplay` and `AllowOnlinePurchase` on the event.

A test should pin the wire contract of each method:
- the relative path;
- the four header names, which depend on exact case;
- the body being serialized with its `SerializedName` keys, for instance an `EventRequest` producing `{"EventId":…}`.

It should also parse sample responses into each class. That includes the price response landing in `EventsPriceRequest`, and fields missing from the JSON keeping their empty-string defaults.